In the report template service, the set that collects additional-field display names seen more than once is called `columnDisplayNameSet1`. The name says nothing about what it holds, so the duplicate-handling logic is hard to follow. Give it a name that states its purpose, with no change in behaviour. This fits the wider cleanup that is replacing numbered and generic local names across the services.

The method fills two sets from `additionalFieldColumns`. `columnDisplayNameSet` takes every display value, and when `add` returns false the value goes into `columnDisplayNameSet1`. Later, when each additional template DTO is built, a value found in that second set gets `columnDisplayNameWithFieldId` set to the value with the asset type in parentheses. So the second set is really "display names that appear more than once", but the trailing "1" hides that. A reader has to trace both loops to see why the asset type is added.

I'll rename it to `columnDisplayNameSetWithDuplicate`. That is the name the publish service already uses for the same pattern over MIS filters, so the two places will read alike. Pulling the duplicate detection into a shared helper is an option, but it would widen the scope beyond a naming cleanup. The variable is local and captured by lambdas. It stays effectively final, so the rename is safe as long as the declaration, the `add` in the first loop and the later `contains` check are all updated. Behaviour doesn't change. A test that checks duplicate display names get the asset-type suffix, and unique ones don't, should still pass unchanged.